Users who reopen the app within a day of their last use are wrongly flagged for date/time tampering. The check should flag only when the saved last-access date is more than 24 hours ahead of the current date and time, so that normal repeat use works again.

Right now the stored last-access fields are turned into a GregorianCalendar, 24 hours are added, and the result is tested with after(nowCal). That fires whenever now is less than a day past the last access, which is ordinary use. It does not fire only when the clock really is behind. The comment says "after tomorrow today", and that shows the intent was a future saved date. The log message also says the database date is ahead of now. So the offset has the wrong sign. I subtract 24 hours from the saved date before comparing, and I keep the structure and the existing after() test. I also correct both comments so they describe the real rule.

after() is strict, so a saved date exactly 24 hours ahead is still not flagged. The log wording "24 hours or more" is slightly loose, and I accept that. I should also check that lastMonth is stored zero-based as the constructor expects. Otherwise every comparison is off by a month.

A test should pin three cases:
- A saved date an hour in the past is not flagged.
- A saved date a few hours in the future is not flagged.
- A saved date well over 24 hours ahead is flagged.

The screen tests that start the app repeatedly probably depend on the first case.